The share-invitation-code binding still looks up its child views through the older `util.ViewUtils` helper. The rest of the code base is moving view lookups onto one shared helper, and adapters and other bindings are being switched at the same time. While this binding stays on the old helper, it keeps that dependency alive and stops the old one from being retired. The binding should do its lookups the same way the sibling classes do. It must keep reporting a missing required view at inflation, with the resource name in the message, exactly as it does now.

Today, `ShareInvitationCodeBinding` walks a fixed list of required IDs in order: `complete_button`, `description`, `input_room_title`, `room_title_count`, the stetho `title` id, and `toolbar`. For each one it calls `ViewUtils.findChildViewById(root, id)`, casts the result to the expected widget type, and throws a `NullPointerException` naming the resource if the result is null. The lookup helper is the only thing tied to the old utility. The checking logic and error messages are self-contained and have nothing to do with which class supplies the lookup.

Related files are being switched to `app.util2.ArrayUtils.findChildViewById`, for example the pending-connection adapter and the connection list adapter. So the smallest consistent move is to replace the import and each of the six call sites with that helper, and leave the null checks, casts, message text and ordering alone. I could have inlined `root.findViewById` instead, but that would make this binding differ from its siblings. One sibling, the participants adapter, uses `androidx.viewbinding.ViewBindings` instead, so the project is not uniform yet. I'm following the helper the nearest files use. I'm assuming `ArrayUtils.findChildViewById` has the same signature and null-on-miss semantics as the old helper. That still needs a look, because if it threw instead of returning null, the custom messages would never fire.

One oddity stays untouched: the `title` lookup uses `com.facebook.stetho.R.id.title` rather than the app's own R. That is unclear, but out of scope here. Once every caller has moved, `util.ViewUtils` may have no users left, and that is worth checking before anything removes it. A test should inflate a layout missing each required view in turn and assert that the exception message names that resource. It should also check that a complete layout binds every field.